The playback event classes are built against placeholder types such as playerevents.PlaybackListener and playerutil.ListenerGroup, not against the ExoPlayer analytics API the app actually uses. They need to target ExoPlayer's analytics listener and listener-set types so the event callbacks compile and dispatch against the real player.

Right now h_2 implements ListenerGroup.Event. Its constructor takes a PlaybackListener.EventInfo and an int and ignores both. Its invoke casts the argument to PlaybackListener and calls getClass on it. That call does nothing except throw a NullPointerException for a null listener, and the cast throws a ClassCastException for any other type. None of those placeholder types are ExoPlayer's. So these events cannot plug into ExoPlayer's ListenerSet, which would hand them AnalyticsListener instances.

I am keeping the behaviour exactly as it is and only retargeting the types. The import becomes com.google.android.exoplayer2.analytics.AnalyticsListener, and the class implements com.google.android.exoplayer2.util.ListenerSet.Event. The constructor parameter becomes AnalyticsListener.EventTime, and the cast in invoke becomes AnalyticsListener. I also update the Javadoc and the inline comment so they name the new type. I could wrap the old interfaces in adapters instead, but that adds a layer for nothing.

The same rename has to happen in t0_2, y0_2 and b_2. In b_2 the load types also move to ExoPlayer's LoadEventInfo and MediaLoadData. The Glide module in SaltGlideApp is moving to the public Glide API in the same pass. A test should check two things: invoke accepts an AnalyticsListener without error, and it still throws a ClassCastException for other objects and a NullPointerException for null.